The broker login activities for GP accounts (HuaFu, GuangZhou, DongHai, WanLian and others) are full of explicit casts on every findViewById call, for example (TextView), (EditText) and (Button). Since findViewById became generic, these casts do nothing. They clutter the view-binding code and produce "redundant cast" warnings in the IDE and lint output. I want them gone from these login screens, including the spinner adapters and the password-change dialogs, so that setup code is easier to read and the warnings go away. Runtime behaviour and the views each field points to must not change.

In this activity, the setup method binds about twenty widgets with lines like titleView = (TextView) findViewById(R.id.tv_title): the account and password EditTexts, the login and auth-type Buttons, the branch Spinner, several RelativeLayouts and ImageViews, and the clear TextView. brokerNameView and brokerIconView already have no cast, so the file is inconsistent. The branch adapter's getView also casts convertView.findViewById(R.id.tv_text) to TextView before storing it in ItemHolder.textView. Every one of these casts is redundant. findViewById on both Activity and View is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target.

The only thing driving this change is noise. Lint flags each cast, and the repetition hides the line that actually matters, such as which id feeds which field. The same pattern appears in the sibling login activities (GuangZhou, DongHai, WanLian and probably more), so I will clean all of them the same way and not leave one file stripped while its siblings still carry casts.

I could move to view binding or a helper that binds views. That would be a much larger change, it would touch layouts and lifecycle, and it would make review harder. Dropping the casts is purely mechanical and keeps every id and field assignment as it is. I am also not touching the (ItemHolder) cast on convertView.getTag(). getTag returns Object, so that cast is required.

I need to check a few edge cases. Type inference only works when the target has a concrete View subtype. Fields and locals like TextView branchLabel are fine. A call used directly as an argument, or chained as findViewById(...).setX(), would need an explicit type witness or would fail to compile, so I should leave any of those alone. A cast that narrows to a more specific type than the field, where the code relies on a ClassCastException, would change behaviour if removed. All of these cases are plain assignments to matching types. The ClassCastException still happens at the same point if the layout holds a different widget type, because the compiler inserts a cast at the assignment. So the runtime behaviour is the same. I should also confirm that compileSdk is at least 26, since that is where the generic signature appeared. This file already compiling without casts on brokerNameView suggests it is.

Testing is mostly a matter of compiling. The project must build cleanly, and those redundant-cast warnings should disappear for these files. A quick smoke test of each login screen should confirm that the title, inputs, branch spinner items and auth-code image still render and respond as before. The modify-password dialogs in GuangZhou and WanLian should still read the old, new and confirm password fields correctly.